The Robolectric test helpers cannot support the new push tests yet. The push library's ServiceManager keeps a static instance, so it outlives each test. A later test then works against the previous test's application instead of starting fresh, the way a new process would. The waitFor helper also gives up based on wall-clock time. That is unreliable because Robolectric's clock does not move while the main looper idles. The wanted outcome is isolated tests that register, receive pushes and show notifications reliably, and that time out in a predictable way.

Today startServers only creates the IDD and APNS stubs the first time it runs. Nothing resets the push client's state between tests. ServiceManager holds a static field named instance, and it probably still points at the ServiceManager built for the previous test's Application. A new test's StartUpMenu or NotificationService would then talk to a stale context. In a real process that singleton starts out null. The cleanest fix is to clear it before each test, and startServers already runs in every setUp. The field is private, so I clear it through reflection: getDeclaredField("instance"), setAccessible, then set it to null. Adding a reset method to the library only for tests would be the other choice, but the test helper can do this without touching production code. If the field is ever renamed, the reflection call fails loudly, which is acceptable.

waitFor currently loops until System.currentTimeMillis passes a 10000 ms deadline, idling the main looper and sleeping 20 ms each pass. I want the bound to be a count of attempts, up to 500, and I want a comment saying why: Robolectric's clock stands still while the looper idles. I also keep the last value of the condition in a variable and assert on it. That way the condition is not called once more after the loop. This matters because some suppliers, like started() in PushTest, take the next started service off the list, so an extra call would consume an item.

Tests should pin down that a fresh ServiceManager exists per test, and that waitFor stops after its bounded attempts with "timed out".